The variant class no longer builds against the rest of the number and array support. The double member of the numeric type enum is now spelled `double`. The shared type constants go by `_integertype`, `_doubletype` and the like. The array class is generic. Every arithmetic path, the type-code lookup and the array checks need to line up with those names again so the runtime compiles. Callers also need the raw content as a `variantvalue` property rather than a getter method. Nothing should change in how results are computed.

Right now `xojovariant` branches on `xojonumber.numtypes.double_` in every arithmetic operator: divide, integer divide, minus, mod, plus (including the string-coercion path), power and times. It does the same in the type-code lookup, where double maps to 5. Meanwhile the shared numeric helpers now return `xojonumber.numtypes.double` and are exposed as `_integertype`, `_doubletype`, `_currencytype` and so on. This file already builds its results with `_integertype` and `_doubletype`, so those references only make sense once the helpers carry those names. The enum constant spelled `double_` is probably gone from `xojonumber.numtypes` too, so each `when` branch on it fails to resolve.

The second problem is `xojoarray`. It takes a type parameter, and Kotlin rejects a bare `is xojoarray` check on a generic class. Four places do that check: the string conversion that yields "array", `isarray()`, the array branch of the type code, and `arrayelementtype()`. I'll use the star projection `xojoarray<*>` everywhere. None of these sites cares about the element type argument; they only need to know that the content is an array and, in one case, to call `arraytype()`. Casting to a concrete element type would be both wrong and unchecked at runtime, and a star projection is enough for `arraytype()`.

Third, `getVariantvalue()` is a plain function next to the real `getVariantValue()`/`setVariantValue()` pair. I'll replace it with a read-only property `variantvalue` whose getter returns `content`. Kotlin code can then read it as a property. Its JVM getter name is still `getVariantvalue`, so Java-side callers should keep working without edits. The capitalised get/set pair stays as it is. I should search the project for Kotlin call sites that call `getVariantvalue()` with parentheses, because those need to become property reads.

I'm keeping this a pure rename rather than adding an alias like a `double_` constant or deprecated `doubleType` vals. Aliases would leave two spellings of the same type, and each `when` over `numType` would then have to cover both. That risks non-exhaustive or duplicate branches. The type-code `when` over `c.numType` lists integer, double and currency and is used as an expression, so it must stay exhaustive. With the rename it still covers exactly those three members. The arithmetic bodies, including which type tag each result gets, remain unchanged at every site.

Other files still need a look: anything else that names `numtypes.double_`, the old camel-case vals such as `doubleType`, `integerType` or `cgfloatType`, or raw `is xojoarray`. The enum declaration itself has to carry `double` for any of this to resolve. The `@JvmName` annotations on the helper getters are unchanged, so Java callers using `get_doubletype` and the others are unaffected.

A test should pin the observable behaviour so the rename provably changes nothing. The type code should be 3 for an integer variant, 5 for a double and 6 for currency. An array should give 4096 or'd with its element type. `arrayelementtype()` should return -1 for non-array content. `isarray()` should be true only for arrays, and string conversion of an array should give "array". A few double arithmetic cases (plus, minus, times) should still produce values tagged as double. Finally, `variantvalue` should return the same object that `setVariantValue` stored.